On the profile screen, rebuilding the list a second time can fail. The periodic beacon refresh is a TimerTask, and a TimerTask can only be scheduled once, so rescheduling the same task object breaks the refresh. Every rebuild should restart the refresh cleanly, without leaving extra timers or running tasks behind.

Right now `release()` creates a new daemon `Timer` and a new `BeaconScanTask` on every call. `setupList()` then schedules `refreshTask` on `timer`, first at 1000 ms and then every 2000 ms. The comment in `setupList()` relies on `release()` always running before it. If `setupList()` runs again without a fresh `release()`, the same TimerTask gets scheduled twice. Java rejects that with an IllegalStateException. And each call to `release()` makes another Timer thread without cancelling the old one, so old tasks probably keep running.

My fix has `setupList()` own the task's lifecycle. Before scheduling, it cancels the current `refreshTask` and builds a new `BeaconScanTask(this)`. `release()` creates the timer and the first task only when `timer` is null, so a single timer gets reused. Cancelling a task that was never scheduled is harmless, so the first run is fine. I also update the doc comment so it says `release()` supplies only the first task. Whether the timer is ever cancelled or set back to null when the fragment goes away still needs a look. A test should call `setupList()` twice and check that no exception is thrown and that only one task stays active.